The city picker and filter screens return results using a bare 256, and every caller matches on that same literal in its onActivityResult. Any typo or change on one side silently breaks city or filter selection. The result code should be one shared, named value that both senders and receivers refer to.

In SearchPosListActivity, onActivityResult only reacts when resultCode is 256 and requestCode is 101. It then reads "id" and "name" from the picked city, resets the area and its list, and reloads page 1. The 256 only means anything because PickCityActivity and PopChooseSelectWindow pass the same number to setResult. Nothing ties those sides together, so the contract lives in a magic number spread across many activities and fragments. I'll put the value once on UIHelper as RESULT_OK and have every setResult and every resultCode comparison use it, including the switch in SearchPosByKeywordActivity. That switch means the value has to be a compile-time constant. I'm not using Android's Activity.RESULT_OK, because that is -1, not 256, and switching to it would change behaviour for any sender I miss. Keeping 256 makes the rename purely cosmetic.

The comments that mention 256 need updating too. I still need to check the rest of the project for other places that use 256 as a result code. A test should check that choosing a city in the picker still updates the city and reloads results on this screen, and that a back press (any other result code) changes nothing.